The list-screen tests (Air, Aqua, Land, Ice Age and others) each repeat the same setup. They turn music on, record sounds, open the screen, assert the audio, look up every view by hand and pass the same search item and mode icons again and again. The tests should say only what differs per screen, so they stay short and consistent.

Today AirFragmentTest sets ScreenKit.prefs.music, calls recordSounds, opens tab 2 and then asserts R.raw.air_audio. The Aqua, Land and Ice tests repeat that same four-step sequence. checkListScreen also takes already-found views (main.findViewById(...)!!) plus R.id.menu_search, R.drawable.ic_mode_big and ic_mode_little, and those last three are identical at every call site. I want the music-and-sound steps folded into one helper. That helper takes the expected raw id and a block that opens the screen, and it returns what the block opened, so the test can call openTab(2) inside it.

checkListScreen should take the host plus the ids of the list, toolbar and fab, and look the views up itself. Doing the lookup inside the helper and waiting there, instead of passing found views, also covers the Land case, where rvTriassic appears only after the pager loads. That test currently needs an extra idleUntil. The shared ids and icons move inside the helper. The behaviour each test pins down stays the same: the expected sound plays, the initial titles match, the query narrows the list to the expected titles, and the mode icons toggle. The Aqua, Land and Ice tests, and probably other list tests, need the same update.